On the route detail screen, tapping the reminder bell of a connection that has no reminder on does not open the reminder dialog. The screen is told to reload instead, which does not let the user set a reminder. The bell should open the same reminder dialog that saving a connection opens, so users can set one right away. The descriptions of these screen events should say that the dialog opens, not that the screen reloads.

Today `onAlertsClick` hands the bell tap to ScheduleInfoCoroutine. With a stored reminder on, the default reminder is ensured. Without one, the view model's doc says the screen is told to reload, and that case probably arrives as a `ReloadState` event on `actionFlow`. The collector started in `onScreenShown` maps `ReminderAction` to `onShowReminderDialog()` and `ReminderRemoved` to `onShowSnackbar`, choosing `route_bookmark_cleared_with_reminders` or `route_bookmark_cleared` by `wasReminderSet`. It has no branch for `ReloadState`, so the tap most likely does nothing visible.

The smallest fix is on the screen side: `ReloadState` joins `ReminderAction` in the branch that calls `onShowReminderDialog()`. I could instead change ScheduleInfoCoroutine to emit `ReminderAction` for this case. That would blur the two events, though, and `ReloadState` may have other producers or consumers. I still need to check that before anything else relies on it meaning a reload. Mapping both events to the dialog keeps the event types as they are and only changes how this screen reacts. I also need to import `ReloadState`, rewrite the KDoc of `onAlertsClick` and `onScreenShown`, and change the class comment on `DefaultDismissAction`, which still says "reloads", to say the screen opens the reminder dialog.

A test should collect from `onScreenShown` with a fake `actionFlow`. It should check that emitting `ReloadState` calls the dialog callback exactly once and shows no snackbar. It should also check that `ReminderAction` still opens the dialog, and that `ReminderRemoved` still picks its string by `wasReminderSet`.